After a caregiver clocks out, the Patients tab should show the rating prompt only when the server's clock-out answer asks for it. That happens when the visit's office has app feedback turned on and the caregiver has not yet given that agency a review status. Today the app's clock-out request asks only for each visit's id. The app never learns whether feedback is wanted, so the prompt cannot follow the server's decision. The clock-out answer should carry, for each visit, its id and whether the caregiver's feedback is requested. That flag should reach the screen the caregiver returns to.

Right now the insertVisitClockOut document selects only GlobalVisitID under Result on a VisitClockOutResponse. ClockOutData's parser reads the root map and returns a null body when the field is missing. It returns a body with no response when the typename is not VisitClockOutResponse. Otherwise it maps each Result entry to its bare GlobalVisitID value. The writer reverses this by wrapping each id back into a one-key map. The feedback decision the server makes is never requested, so nothing downstream can use it.

I'll add ShowCaregiverFeedBack to the Result selection in OPERATION_DOCUMENT. Then each Result entry becomes a visit object holding both fields instead of an id. I could pull the two keys out of the map by hand, the way the code does now. But VisitFeedbackAdapter already describes that visit shape. Running each entry's map through VisitFeedbackAdapter.INSTANCE.obj() with a MapJsonReader keeps the field names and types in one place. It also uses customScalarAdapters the same way the rest of the response does. For writing, I'll call the adapter's toJson inside the file's inputObject helper, so parsing and serializing stay symmetric. I'll still need to confirm that helper behaves as expected here.

For edge cases, a Result entry that is not a map becomes null rather than throwing, and a missing or non-list Result still gives a null list. The typename and Success handling stay as they are. A null visit writes out as null.

The element type of resultList changes from an id to a visit object. Every caller that reads it as an id list, such as the clock-out handling that records visit ids, probably needs updating to read the id field. The flag also has to travel to the screen the caregiver goes back to after NavigateToScheduleScreen. A test should pin down two things. First, an office with EnableAppFeedback set, followed by a clock-out, shows review_prompt_dialog on the Patients tab. Second, a plain start shows no prompt.